On the member info bill, the "pot" field asks for confirmation only on the first removal. Once a removal has been confirmed or cancelled, later removals go through without the prompt. Every removal should ask for confirmation, so that users cannot drop pot entries by accident.

Today delPotConfirm sets the custom parameter isFirst to FALSE on the form show parameter. It then restores the old values or applies the new ones through setValue on "pot". Clearing the flag is needed because that setValue fires propertyChanged again, and the flag is how that second pass skips the removal prompt via isShowTip. Nothing ever sets isFirst back, though. After the first confirmation the flag stays FALSE for the life of the view, and every later removal is treated as already confirmed.

I want to keep the suppression around the single setValue call. I will set isFirst back to TRUE right after that call, whether the answer was Yes or No. Both branches reach the same line, so one reset covers them. The comment should also say that the flag is only cleared for the duration of that call.

This relies on propertyChanged running synchronously inside setValue. That is probably true, but I should check it in the propertyChanged handler. A test should remove a pot entry and answer the prompt, then remove another entry. It should check that the prompt appears again after both a Yes and a No answer, and that the restore or apply itself triggers no prompt.